Restoring or refreshing the database always writes the calls into the device calendar, even when Sync With Device Calendar is off. This puts entries on the phone that the user never opted into. The device calendar should only be written when calendar integration and device-calendar sync are both enabled.

Right now `work` in RefreshDatabaseWorker upgrades the schema, calls `init(database)` on CalendarSyncUtilsAPI, and then calls `syncCalendarEntries()` right away, before `Settings.reloadSettings()`. The sync therefore never checks whether the user wants it. Even if it did, it would read settings that have not been reloaded for the restored database. I'm keeping `init` where it is and moving the sync call to after the reload. There I guard it on both `ENABLE_RSL_CALENDAR_INTEGRATION` and `SYNCNATIVECALENDAR_ENABLE`, so a setting turned off in the restored data is respected. The doc comment on ordering has to say that calendar settings now also depend on the reload.

The restore test should show that after a restore with sync off, a known call such as "Marsh, Helen" is not in the CalendarContract events. It should then turn Sync With Device Calendar on and delete a call so it leaves the device calendar. After a second restore, that call should be back in the device calendar.